The negative-feedback repository no longer fits the beauty component framework or the video-effect identifier it depends on. Because of that, a live beauty service set up with the negative component cannot be relied on to start face and lens identification and pass its results on. What is wanted: once a live room is held and the camera preview runs, identification switches on. Each result from the identifier (blur state, portrait deviation score, face position) should then reach the component's dev info and be reported as "人像偏移" and "镜头污渍".

The repository does three things against outside APIs. It calls `componentManager()` and `getComponentApi` to get the inner effect API. It implements the identifier listener against `INegativeFeedbackListener.FeedbackData`, whose fields it reads as faceOrientScore, faceCorner and blur. It registers with `ShakeDetector` through `setShakeListener`. Those are no longer the shapes to code against. The manager is now a property that hands out inner APIs through `getInnerApi`. The listener delivers `NegativeFeedbackData`, which carries fuzzyType, detectionScore and facePosition. The detector takes `setListener`. The comment on `innerEffectApi` matters here: if that lookup comes back null, commonEmojiFlow() quietly falls back to a constant false. So I want the lookup to go through the inner-API accessor rather than a general one that might not resolve.

For the conversion, `NegativeFeedbackResult` takes fuzzyType, detectionScore and facePosition in that order. The old mapping passed faceOrientScore, faceCorner and blur, which don't line up with those parameters. I'll map the new fields straight across in constructor order, so no value lands in the wrong slot. The rest of the repository probably still reads the result as blur, faceCorner and faceOrientScore. Rather than touch every reader, the result class gets read-only aliases that point at the new fields. I also need the `smartBookApi` import from the room package. I should confirm where the repository uses it, because that isn't obvious.

The test should build a service with `INegativeComponentApi`. It should check that identification is off at first, then turn on debug live and set the camera running flow to true, and wait until the identifier reports it is enabled. It then turns on dev config collection and pushes `NegativeFeedbackData(0, 0.5f, 1)` through the identifier's listener. Finally it waits for the dev info to contain both "人像偏移: true" and "镜头污渍: true" before destroying the service.